On the signup screen, if a user fills in the form, moves to another screen and then comes back, the phone field is reset to the value the screen opened with, and the Register button is disabled again even though the fields are still filled in. After coming back, responses from registration and social login also stop reaching the screen, so the progress dialog never closes and nothing happens. The form should keep what the user typed and keep a correct button state. Register and social-login results should be handled no matter how many times the user has returned to the screen.

The fragment caches its view in rootView. The block in onCreateView that calls createProgressDialog and setupViewModels runs only once, when that cached view is first built. The code that runs after the view is created is different: it runs every time the view is attached again. Each time, it writes signupPhone into sddsTextFieldPhone and disables sddsBtnWideRegister with setTextStyleDisable(3). On the first attach that is correct. On a return from the back stack it overwrites what the user typed and disables the button, even though updateRegisterButton enabled it earlier.

The second problem comes from setupViewModels. It observes signupViewModel.data and socialViewModel.result with viewLifecycleOwner. The view lifecycle ends when the fragment's view is destroyed, for example while another screen sits on top. LiveData then drops those observers. Because setupViewModels does not run again when the cached view is reused, nothing registers them a second time. Responses are therefore never delivered, and progressDialog is never dismissed.

For the fields, I want the first-time setup to run exactly once per cached view. I will set a flag in the same one-time block in onCreateView and clear it as soon as the phone field and button are set up. This keeps the setup next to the insets code instead of moving it into onCreateView, where the child views may not be ready to style. For the observers, I could move the calls out of the one-time block and re-register them on every view creation. But then each return would replay the last LiveData value to a new observer, which could show a stale toast or repeat navigation. Since the view and the observers both live as long as the fragment, observing with the fragment itself (this) fits better. LiveData still holds delivery until the fragment is started, so a response that arrives while the screen is covered should arrive when the user comes back. I probably need to check that no other observer in the file still uses viewLifecycleOwner inside the one-time block.

Tests should check four things. After a round trip, the phone field keeps the user's edit. The Register button keeps the state that matches the filled fields. A register or social-login response that arrives after the return dismisses the dialog and is handled once. On first open, the phone field shows signupPhone, or stays blank when signupPhone is empty, and the button starts disabled.